The connection class does not compile because the conflicting-key-pattern error calls a builder method that does not exist. A statement's query timeout is also written to the raw session field, which may not be set yet, so reads may not see it. The conflict error should be raised and the timeout should apply to reads.

When a statement has a positive query timeout, the code multiplies it by 1000 and writes it straight to the `session` field's settings. Other code probably creates the session lazily: `EvaluationConnection` builds a `RedisConnection` with `super(null)`. If so, the field can still be null at this point, or it can differ from the session that is actually used. `TableReader` works out its deadline from `session.getSettings().queryTimeout`, so the value has to land on the real session. I will go through `getSession()` so the session exists first, and I will leave the zero-or-less case alone. I still need to check that `getSession()` returns the same instance that readers are given.

The key-pattern conflict error calls `.create()` on `ErrorInfo.Builder`. Elsewhere the builder ends with `.build()`, and that result is passed to `Errors.create`, so I am switching this call to `.build()`.

Tests should check three things. A statement timeout set before any session exists should reach the reader's deadline. A timeout of zero should keep the existing session value. Mismatched key patterns should raise the conflict message with the table name and both patterns.